The shared callback type used for health data requests and the health detail screen's base class have changed shape, so the blood oxygen detail screen no longer builds. It should compile against the new forms and behave exactly as before: same update-time label, same history chart labels and points, and the same value shown when a point is tapped.

Right now `loadDetailData` passes `getMyBloodOxygen` an anonymous subclass of `ObjectCallBack`, calling a constructor with `()`. It then calls `setXAxisValues(...)` and `setOnHistoryChartSelectListener(...)` on the base activity. `ObjectCallBack` is now an interface; another screen already builds one with the SAM form `ObjectCallBack { ... }`. So the constructor call has to go and the object just implements it. The base `HealthDetailActivity` probably now exposes the x-axis labels and the history selection listener as Kotlin properties. Java-style setter calls don't resolve against those, so I assign `xAxisValues` and `onHistoryChartSelectListener` directly. Adding explicit setter functions back to the base class would likely clash with the properties' generated setters, so fixing the call sites is cleaner.

The order stays the same: labels, then listener, then `setHistoryChartData(entries)`. The empty-list path still calls `setHistoryChartDataEmpty()` and returns. Entry x positions still come from `mapIndexed`, so `list[ret]` still matches the tapped point. The blood pressure, sport, sleep and heart rate detail screens already have the same kind of edits. A test should check that the screen builds, that the update time is set even when no readings come back, and that selecting index n shows the nth record's value with a "%" suffix.